The builder's execute and executeWithExponentialBackoff for listing async chat completions downcast whatever the client returns, and a comment admits the cast only holds by convention. The compiler should check the response type here, not a runtime cast.

Today both execute methods call perplexityClient.sendRequest or sendRequestWithExponentialBackoff on this.build() and cast the result to PerplexityAsyncChatCompletionsListResponse. The comment on the first cast says it relies on the client returning what createResponse builds for this request type. If that ever stopped holding, the failure would be a ClassCastException at the call site, not a compile error. Since nothing outside this file changes, the client's send methods probably already infer the return type from the request they are given. That makes the casts redundant and hides the typing the client already provides.

I will drop both casts and the comment and return the client's result directly. I will also write build() instead of this.build(), which means the same thing. The cast-free returns compile only if the client's signatures carry the request's response type, so I still need to confirm that for both send methods. Behaviour should not change. A test should run both execute and executeWithExponentialBackoff against a stubbed client and check that each returns a PerplexityAsyncChatCompletionsListResponse.